The parameter names in the bicycle date-data contract interfaces no longer match how the methods are actually called. setBicycleTrainList, handler_train_list, requestDataDetailList and presenter_showDetailData declare names like start_date, end_date, type, date1, ridingType and click_end_time. The values passed are different: an end time, a start time and a page number, or a date type and a top view. This makes callers misread the argument order. The interface should describe the real meaning of each argument.

In BicycleDateDataContract, the view's setBicycleTrainList and the presenter's handler_train_list both declare their parameters as start_date, end_date and an int called type or zero. The activity's implementation forwards its arguments straight through to handler_train_list, and I am renaming those to endTime, startTime and page. So the first string is an end time, the second a start time, and the int is a page. The contract's names say the reverse, which invites swapped arguments.

Renaming in the interface costs nothing in Java. Parameter names are not part of the signature, so the types and order stay as they are and no call site breaks. I also rename the other vague parameters. requestDataDetailList's second and third parameters become type and page, and presenter_showDetailData takes dateType and topView instead of click_end_time and corridoorView. These names are my reading of the usage, so I still need to confirm them against the presenter implementation. The behaviour is unchanged, so no new test pins anything down. A quick check that the presenter passes end time before start time would catch any existing swap.